In the canine companion renderer, the local that holds the light level for the body is called `light3`. The name says nothing about what it holds, and the nearby comments point to it by that same opaque name. Give it a name that says it is the body's light value, and update the comments that mention it, so the render path is easier to read. Rendering must not change.

The render method works out `light3`. It uses the incoming `light` only when `entity.ritualTick()` is at most 0, there is no confrontation, and `uncovering.glow(entity.cellarTick())` is not above 0.05f. Otherwise it uses 0. The value goes to `actor.renderOnce` for strikes and to `actor.render` for looping clips. Assault hold and release always pass 0. The "3" suffix hints at other numbered lights that are not there, and two comments refer to `light3` by name. So the name should be `bodyLight`, since the value feeds only `bodyVertices`. A broader restructure, such as pulling the glow condition into a helper shared with the rim-overlay check, would also remove a duplicated expression. But that changes the logic's shape, and the aim here is a name-only edit.

The rename covers the declaration, the two uses in the `!rendered` branch, and both comments: the one about strikes and the one saying the overlay uses the same conditions that zeroed the value. Nothing else in this method should still refer to `light3` after the edit, though I still need to check the rest of the method for leftover references. Because this is purely local, behaviour is unchanged. Any test would only need to confirm that the body light is still 0 during a ritual, a confrontation, or a cellar glow above 0.05, and equals `light` otherwise.